When a marquee message arrives with no display duration (time of zero or less) while an earlier timed message is still up, the earlier message's pending hide still fires. It takes down the new message early. A message with no duration should stay visible until something else hides it.

In the handler branch that shows a MarqueeMsg, the code calls showMessage, reads getTime(), and only when shownSecond is positive does it remove any pending MSG_HIDE and schedule a new one after shownSecond * 1000 ms. A message with no duration skips that whole block. So a hide queued by an earlier timed message stays in the queue and later hides the new, untimed message. The cause is that clearing the old hide depends on the new message having a time, when it should happen for every new message.

The fix is to call removeMessages(MSG_HIDE) for every shown message and keep only the delayed send inside the positive-duration check. I am not adding a special "persist" path. Untimed messages presumably get hidden through some other route, and that path probably still needs a look. A test should queue a timed message, then an untimed one before the timer fires, and check that the second message is still visible after the first message's duration has passed. It should also check that timed-after-timed still gets the full new duration.